Several test classes for the phasors program each write their own code to capture what a call prints on System.out. AppletTest has a private init helper, and OptionsTest has the same logic inline. This duplication should go. Capturing printed output should be one shared test utility that any test can use around any action.

Today AppletTest's private init(phasorsApplet) and OptionsTest's inline block do the same four steps. They save System.out, point it at a PrintStream over a ByteArrayOutputStream, run the call with the old stream restored in a finally, and return the text. The only difference is the call in the middle. The Gui test helper class already holds shared statics such as run, waitFor and closeAll, so the capture belongs there. It should be a static that takes a Runnable and returns the printed String. A method reference like applet::init fits, and so does a lambda such as () -> model._setPageEnabled("Nope", false). Gui then needs the java.io imports, and the two test classes drop theirs.

The finally still has to restore the old stream when the task throws, so later tests keep printing normally. Autoflush on the PrintStream makes sure nothing is still buffered when the text is read back. The existing assertions already cover the behaviour: two check that the output contains "MoodleURL = ...", and the third checks the trimmed page-not-found warning. Moving those checks onto the shared helper is enough of a test.